When a question's survey answers fail to load, ExistsInSurveyAnswer in Question silently swallows the exception and returns whatever "question Found" held before. The failure should be reported. The question should then be treated as used, the way hasSurveys treats a template, so callers don't wrongly assume it is free to change or delete.

Today the catch block around the answer loading does nothing. It only carries a comment saying a failed load leaves question Found unchanged. So v_QUESTIOFOUND returns with its prior value, and that is probably "not found" on entry. A load error then looks exactly like "no answers reference this question". A caller deciding whether the question can be edited or removed would go ahead on bad information, and nobody learns the load failed.

I'll make the catch do two things. It reports through MainFrm.ErrObj.ProcError with the class and method names. It also sets v_QUESTIOFOUND to -1, so the result reads as true, matching how hasSurveys counts a template. I'm not rethrowing, because the method's contract is to return a flag and hasSurveys already sets the precedent of failing toward "in use". The success path that compares the answer count to 0 stays as is. A test should force the load to throw, then check that the method returns true and that an error is reported.